The project list page (楼盘页) cannot show anything. When it asks for a city's projects with the old PageIndex-style parameters, the response's project rows are thrown away. Today the response bean keeps only the shell of the old list types, which are still used to pass a project type between the poster pages. The page should list the selected city's projects with name, format type (新房, 租赁 and so on), address, picture and average-price text. Filtering by district, format type and feature should work, and tapping a row should open the project's detail page.

Right now ItemListBean has an empty nested BodyBean holding an empty RowsBean that implements Serializable. Its comment says only the project type survives, and that it travels between the poster pages through an Intent. Gson therefore has no field to put the "body" object into, so the old-style list response parses to nothing. I'll add a body field under the "body" key with a getter. BodyBean gets "Rows" and "Total". RowsBean gets the fields the page reads: Id, CityId, CityName, ItemName, ItemAddrs, MasterPic, FormatType, TitleStatus, CommissionInfo, SellPointList, AvgPrice, MinPrice and AvgPriceStr.

I'm keeping the existing nested classes rather than adding a new top-level response type. The poster pages already pass RowsBean through an Intent, so its name and its Serializable status have to stay. Id, CityId, FormatType and the prices are typed as numbers, and a price of 0 means there is no quotation, which I'll note in a comment. FormatType needs a comment too: 0 is 新房 and 101 is 租赁, and the other values are probably mapped in HouseAdapter. The fields are read-only with getters only, since the page just renders them. The top-level comment has to be updated because the class now really carries the old list.

Several other pieces change alongside. CityDistrictInfoBean has to expose its district list under "data", including itemCounts. New beans cover the format-type list and the feature-tag groups, and the page only uses the "特色" group. ItemBean gets a name and an id. Its toString quotes the id, so a list of them prints as the JSON array used for the SellPoints field. ProjectFeatureListPresenter moves to Map<Object, Object> parameters. A Robolectric test hosts BuildingFrgV2 in a plain activity with city 440300 (深圳) selected, and should pin down three things. First, ten rows load, with the first row showing 深圳湾天悦, 新房 and 98000元/㎡. Second, tapping it opens WebViewActivity on projectDetail, with Id 1, FormatType 0 and CityId 440300 in its Params. Third, choosing the third district entry leaves three rows, and the last one shows 租赁 and 3800元/月起.